The float button needs a help centre. The server config now carries a help-centre setting (a switch and a URL) and a "theme" value. The client ignores both, so the Hanhai skin cannot point its float button at the help centre. It should read both and expose them.

Today setResultConf only stores the ResultConf and derives Constants.showProtocol from the "showProtocol" field of the config JSON. Nothing else reads the "helpCenterConfig" string or the "theme" value. I'm capturing the help-centre config into a new static, Constants.HELP_CENTER_CONFIG, at the same point and in the same style as showProtocol. That keeps all config-derived globals set in one place. optString returns "" when the key is missing, so callers should treat an empty string as switched off. They still need to parse the {"switch","url"} JSON themselves.

For the theme I'm adding getIsHanhaiTheme rather than a cached flag. It reads resultConf live and returns false before any config arrives, which avoids a null dereference. It follows the same guard that getThirdLoginConf uses. The float-button code that consumes this still needs wiring. A test should pin down three cases. The theme check should be false with no config, true only for exactly "hanhai", and HELP_CENTER_CONFIG should be empty when the key is absent.